The own-profile screen and the single-wallet screen are being merged into the screens that already cover them: a user's profile page and the multi-wallet screen. The router's module group still registers /moduleMe/HomePageSelfActivity and /moduleMe/MyWalletActivity against the two old activity classes, so the group cannot stay as it is once those classes go. Callers across the app navigate by these path strings. Opening either path should keep working and land on the surviving screen, with the same arguments still accepted, so that no caller has to change.

The route group fills the atlas with one RouteMeta per path. Two of those entries are the problem. /moduleMe/HomePageSelfActivity is built against HomePageSelfActivity, and /moduleMe/MyWalletActivity is built against MyWalletActivity. Both classes are imported only for these registrations. The same group already registers /moduleMe/HomePageNewActivity for HomePageNewActivity, with a "userId" argument of code 8, and /moduleMe/MyWalletsActivity for MyWalletsActivity, with no declared arguments. HomePageNewActivity now hosts MeFragment for whatever user the "userId" extra names and sets isFormHomePage, so MeFragment shows its back button. It is meant to serve the own profile as well. That leaves nothing for HomePageSelfActivity to do, and MyWalletsActivity covers the wallet.

I could delete the two entries and the imports outright. But any caller that builds a path from the string "/moduleMe/HomePageSelfActivity" or "/moduleMe/MyWalletActivity" would then get a lookup failure at runtime, not at compile time. Rewriting every caller to the new paths is the other option the code suggests. It touches every module that links here and gains nothing. So I keep both path keys, their lowercase path strings, the group name and the argument maps exactly as they are, and only swap the target class. After that, HomePageSelfActivity and MyWalletActivity are no longer referenced from this file, and their imports go.

The profile alias carries over cleanly. Its argument map already declares "userId" with code 8, the same as the HomePageNewActivity route, and HomePageNewActivity reads that extra with getStringExtra. One case needs care. Callers that open their own profile may have relied on HomePageSelfActivity working out the current user itself and may pass no userId. HomePageNewActivity would then hand MeFragment a null userId. I still need to check how MeFragment treats a null userId, and whether each caller of the self path supplies one.

The wallet alias is less tidy. Its argument map declares "position" with code 3. The MyWalletsActivity route declares no arguments at all. Keeping the map means callers that pass position still get a matching extra. Whether MyWalletsActivity reads a "position" extra, for instance to pick a tab, needs a look. If it does not, the alias still opens the wallet, but the preselected page is probably lost. I keep the map unchanged either way so the route's contract does not shift under callers.

Beyond this file, the old activity classes can then be removed, along with any manifest entries for them, and any other route group or injector that references them has to be checked. If HomePageSelfActivity or MyWalletActivity had Autowired fields, there may be generated injector classes for them that also need to go. Any remaining direct class references outside the router, such as explicit intents, need the same treatment.

A test should resolve /moduleMe/HomePageSelfActivity and check it maps to HomePageNewActivity with "userId" still typed as code 8. It should resolve /moduleMe/MyWalletActivity and check it maps to MyWalletsActivity with "position" still code 3. It should confirm /moduleMe/HomePageNewActivity and /moduleMe/MyWalletsActivity are unchanged. An instrumented check that opening the self path with a userId shows MeFragment with the back button, and that opening the wallet path starts MyWalletsActivity, would cover the behaviour callers actually depend on.